Several screens repeat the same steps to show the app's detail page with remembered content: read the composer slot, build the content once if the slot is empty, store it, then call AppDetailContent. This duplication should go, while each screen keeps exactly the same behaviour.

In f_2, the kind == 2 branch reads composer.N(). If the result equals I.l_2.a, it builds a new f_2(this.state, null, 3, (byte) 0), stores it with composer.k0, and passes it as the W2.e_2 content to AppDetailScreen.AppDetailContent(this.host, …, composer, 0, 0). X3.b_2 does the same with UserScreenContent. I want one shared helper, detailPage, on b_2 in X3. It takes the plugin host, a W2.a_2 that builds the content, and the composer. Taking a builder rather than a ready object matters: the object must be built only when the slot is empty, otherwise every recomposition allocates one that is then thrown away.

With the helper in place, f_2 calls it with a lambda and no longer needs to import AppDetailScreen. The else branch does not change. A test should confirm two things. The content is built once and reused on later recompositions. AppDetailContent gets the same host and flags, 0 and 0, as it does today.